The mediation managers read configuration and debug state through a field called `cacheProvider`. That name suggests a cache, but the object actually provides identifiers and config, including whether the config came from cache and which ad types are enabled. The misleading name makes the code harder to follow in the showable and banner mediation managers and in related classes. The field should be renamed so its name matches its role, with no change in behaviour: readiness, capping, cooldown, impression recording and debug checks must work exactly as they do today.

Today `ShowableNetworkMediationManager` calls `this.cacheProvider.getConfig(true, true)` in four places and gets back an `Identifiers`. The first is the readiness check, where a locked config is not ready if the cached info enables this ad format. The second is the non-ignoring capping path before the cooldown computation. The third is the guard that throws `CurrentlyCachingFullscreenException` when no config exists yet. The fourth is `enforceMinimumInterval`. The same field is also handed to `DebugFlags.isDebugEnabled` after an impression is recorded. `BannerNetworkMediationManager` uses the field the same way in `addDebugButton` and in the finished/filter-mode branch. The object is really an identity and config source, so `cacheProvider` misdescribes it. I'm renaming it to `identityManager`.

The field is probably declared in the shared base class `AbstractBannerMediationManager`, or wherever it is inherited from. The declaration, its constructor assignment and every subclass reference all have to change together, or the build breaks. I still need to check other subclasses and any factory or injection code that sets the field by name. I considered keeping `cacheProvider` as a deprecated alias. I'm not doing that, because two names for one object would leave the same confusion in place. A pure rename keeps every call and argument intact, including the `(true, true)` arguments, so the only risk is a missed reference, and the compiler will catch it.

No logic changes, so the edge cases carry over unchanged. These include a null `Identifiers` in readiness and capping, the XOR-on-locked expression, and the info dereference in the banner branch. Existing tests should keep passing. A focused test is still useful. It would stub the renamed field to return null and assert that show throws `CurrentlyCachingFullscreenException`. It would also stub a locked config with the format enabled and assert that the manager reports not ready.